The poll detail screen's code calls its view-binding, reactive and image-loading helpers through short, meaningless names such as `b_2`, `c_2`, `e_2` and bare `a`/`b`/`c`/`d`/`f` methods. Nobody can tell what a call does without tracing it, and the code does not line up with the published APIs of the libraries it uses. I want the fragment written against the libraries' real public APIs, with readable names. Its behaviour must stay the same: text, visibility and enabled states, throttled taps that expand and collapse the description, and placeholder and error images.

Right now `PollDetailFragment` sets the poll title and end date through `c_2.b(...).a(...)`. It toggles the image's visibility and the vote button's enabled state through `b_2.f` and `b_2.d`. It wires three click handlers (`item_description_layout`, `item_description_layout2`, and `btn_poll_detail`) as `b_2.a(view).c(500, TimeUnit.MILLISECONDS).a(object : e_2<Any> { override fun a(...) })`. The Glide request options use `.a(...)` and `.b(...)` with the same `bg_poll_default` drawable. I can't explain any of these names from the names alone. Taken together with the imports (`com.d.a.c`, `com.d.a.d`, `io.b.d`), I have to infer them from how each call is used.

From that usage the mapping is fairly clear. `b_2.a` returns a click observable that is throttled, so it is `RxView.clicks`, and `.c(500, ms)` is `throttleFirst`. `b_2.d` takes a boolean for a button, so it is `RxView.enabled`. `b_2.f` takes a boolean for an image view, so it is `RxView.visibility`. `c_2.b` takes a string for a TextView, so it is `RxTextView.text`. `e_2` with its single `a` method is RxJava's `Consumer.accept`, and the outer `.a(consumer)` is `subscribe`. In `RequestOptions`, the first call is `placeholder` and the second is `error`. A gentler option would be to keep the existing classes and add comments, or to alias the imports. That would still leave the code depending on names nobody can look up. Moving to `com.jakewharton.rxbinding2` and `io.reactivex.functions.Consumer` makes the code match the documentation.

The anonymous consumers need care. Two of them currently override `a(t: Any?)` and the third overrides `a(t: Any)`. For `Consumer<Any>` in Kotlin, the override has to be `accept(t: Any)` with a non-null parameter. I'll make all three consistent. None of the bodies reads `t`, so nothing depends on its nullability. The visibility call passes `pollInfo?.pollImageUrl?.isNotBlank()`, which is a nullable Boolean. That still compiles against the platform-typed Java consumer, but what happens when the URL is null needs a look, since the value would be unboxed. Switching the names doesn't make that any better or worse.

The expand and collapse handlers must keep their 500 ms throttle and their bodies exactly as they are. The expand path sets unlimited `maxLines`, enables the text view and swaps which layout is shown. The collapse path returns the text view to two lines. The button's enabled flag is still set to true inside the voting branch and to false at the end of the method. I'm leaving that ordering alone.

The same cryptic calls also appear in the sibling poll screens. `PollStarFragment` sets titles and the next button's enabled state this way, and loads images through `t.a(activity).a(url)`, which reads as Picasso. `PollVoteFragment` uses `f_2` from materialdialogs alongside the adapter currently named `PullVoteAdapter`. `RadioChoiceAdapter` sets radio text and throttles clicks at 300 ms. These need the same treatment in the same pass, or the build will mix the two naming schemes. Any other file importing `com.d.a.*` or `io.b.d.*` probably needs converting too, and the build dependencies must declare RxBinding 2 and RxJava 2 directly.

For tests, a fragment or instrumentation test should pin down the behaviour. The title and end date text should match the selected language. The image view should be visible exactly when the image URL is non-blank. A tap on `item_description_layout` should lift the line limit, and a tap on `item_description_layout2` should bring it back to 2. A second tap within 500 ms should be ignored. When the poll is open and not yet voted, the button should be enabled and clickable. A Glide load failure should show `bg_poll_default`.